The teacher screens carry small bits of clutter. The header image height is computed with a redundant float cast, and the list click handlers store an index offset in a throwaway local before using it once. Tidy these so the code reads plainly and behaves the same.

In TeacherIndexActivity the header image height is set to widthPixels times 0.534f, with widthPixels explicitly cast to float first. Multiplying an int by a float literal already promotes the int to float, so the cast adds nothing and I can drop it. The product is still truncated by the (int) cast, so 1080 px wide still gives 576. The same cast sits in TeacherVideoActivity and I clean it there too. In onItemClick, the local pos exists only to hold position - 2 for a single getItem call, so I pass the expression directly.

The existing comment explains the offset of two rows, so inlining loses nothing. The null check on the model stays in place. TeacherPostsActivity has the same pattern with an offset of 1 and gets the same edit. Nothing here changes behaviour. Tests should pin down that the header height and the item mapping for positions at and just past the offset are unchanged.